On the user video player, when the author is already followed (attention states 3 and 4), the first tap on the follow icon does nothing and only a second tap unfollows. One tap should unfollow, as users expect, and the sibling video player screens share the same problem.

In states 3 and 4, the code gives ivGuanzhu a click listener whose only job is to call attentionOff. The sibling fragment's comments say likeOn and likeOff merely install the real handler, so attentionOff probably installs the unfollow handler too. If so, the first tap only arms the button and the actual action waits for the second tap. My fix is to call attentionOff directly when the status is applied, so the real handler is in place before any tap. I prefer this to rewriting attentionOff to fire the request itself, which would change the meaning for every other caller.

Before relying on this, I need to confirm that attentionOff only binds a listener and does not send an unfollow request when called. That matters all the more because the sibling fragment's own comment for states 3 and 4 reads as if calling it launches an action. Calling it while the icon is hidden on a plain redraw is harmless only if it just binds a handler. The same wrapping pattern exists in NewVideoPlayerFragment, in LikeOnClickListener and LikeOffClickListener, and in VideoPlayerFragment's atentonDo, so those get the same fix. A test should check two things: once state 3 or 4 is applied, a single tap unfollows, and applying the state alone sends no unfollow request.